The preferences flow in ResumableTask is hard to follow because the types it depends on have short, meaningless names. The DataStore state branch checks against mc4, nu0, uo1, vy5 and on3. Every preference case casts to ej3. JSON parsing goes through bh2, and recent searches go through wi1. A maintainer cannot tell which state rethrows, which one emits data, or what the reader is without tracing each type. I want these references to read as what they are. Behaviour must not change: the same values, defaults and failures should reach the collector.

Today the resumed task switches on a label. In case 3 it inspects the incoming DataStore state. An mc4 rethrows its field b, and an nu0 emits b to the body. For anything else, if the value is not a uo1, vy5 or on3, it calls uw0.c(). Otherwise it raises the "This is a bug in DataStore" error. Cases 7 through 28 and the final else each cast name to ej3, read one PreferenceKeys entry through c(), and emit it with a fallback. Case 17 decodes MusicState through bh2.d.a and falls back to a default MusicState only on IllegalArgumentException. Case 23 passes the recent-searches set through wi1.a0 before emitting.

Nothing here computes the wrong thing. The problem is legibility. The names do not say that one state is the final, failed state and another carries data. They also do not say that the remaining three are the uninitialized, read-exception and reading states. Nobody can tell that ej3 is the preferences reader, that bh2 is the JSON format, or that uw0.c() is the no-matching-branch failure. So I want the types themselves to carry those meanings: DataStoreFinalState, DataStoreDataState, DataStoreUninitialized, ReadExceptionState, DataStoreReadingState, PreferencesReader, JsonFormat, MiscUiHelpers and NoWhenBranchErrors.

Renaming at the declaration is better than adding comments beside each cast. Comments here would have to be repeated in twenty-odd branches and would drift from the code. Local aliases would only help this one file. The other files moving alongside this one already trade the same kind of names for descriptive ones, such as ColumnContentScope and PersistentLocalMap, so this follows that direction. I am deliberately leaving member names alone for now, like b, c, d, a and a0. Renaming those widens the change and the risk, and the type names alone already explain each branch.

Because this is meant to be a pure rename, every branch's observable behaviour has to stay identical. The casts stay checked casts to the reader type. Every default stays as it is: false for most booleans, true for SHOW_ALBUM_ART and RESUME_ON_START, 0 for SELECTED_TAB, "BLACKLIST" for FILTER_MODE, and the ten-zero string for EQUALIZER_BANDS. SortKey keeps getOrNull with a TITLE fallback, while AlbumSortMode, SortOrder and ArtistSortMode keep direct indexing. That means an out-of-range stored index for those three still throws before emitting. Case 17 must still catch only IllegalArgumentException. Case 3 keeps the same order of checks and the same error text.

The declarations of these types and every other reference to them need to be renamed consistently. That probably covers the DataStore state classes, the reader, the JSON holder and the helper object. It still needs a look across the project for any reflective or string-based use of the old names. A missed reference would simply fail to compile, which makes the rename fairly self-checking.

Tests should pin the behaviour across the rename:
- A final state rethrows its cause, and a data state emits its payload.
- Each preference case emits its stated default when the key is unset.
- A stored sort key of 99 yields TITLE, while an out-of-range album sort index throws.
- Malformed MusicState JSON that raises IllegalArgumentException yields a default MusicState.
- Recent searches still pass through the same helper before emitting.